The operate analysis amount card can draw its chart from an old or missing type. On a full bind, data is pushed before type. On a partial rebind, a type change alone does not rebuild the chart. The chart should always match the model's current type and data.

In OperateAnalysisAmountModel_, a full bind calls setData and then setType, and a comment even tells readers to keep that order. The view probably builds its chart inside setData, using whatever type it holds at that moment. So on a fresh or recycled view the chart comes from a stale type. The diffing bind sets data and type on their own, each only when its equals check fails. If only type changes, setType runs but the chart is never rebuilt. If both change, data is again set first.

I will set type before data in the full bind and rewrite the comment to match. In the diffing bind, I will work out typeChanged first and apply type when it is true. Then I will call setData when the type changed or the data differs, so the chart is rebuilt even when the data is equal. Changing the view so setType also rebuilds is another option, but keeping the fix in the model's bind order is smaller. Null-equals-null handling stays the same. A test should cover three cases: full bind with a recorded call order; type-only change rebinds data; unchanged type and data call neither setter.